Across the DAO and helper classes, many methods assign a result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. Return the value directly instead, without changing what any method does.

In this DAO, the lookup by id first tries the leaf entity name. When that gives null, it fetches the group item under STAFF_GRP_DATA_ITEM_PERM_NAME into a final local, staffGrp, and returns it. The detail-map lookup does the same thing: it chains get calls for entity, department code, job code and financial set into a local shdi and returns it. Its catch for NullPointerException logs a warning and returns null. Neither local does anything, so the clean fix is to return the expression directly.

I keep the cast, the null check on staffLeaf and the try/catch exactly as they are. The NPE still comes from the same chained call inside the try, so a missing level still logs and returns null. The same cleanup applies to the helper and the other Hibernate DAOs that use this pattern. Existing tests for these lookups should pass unchanged. A useful check is that a missing map level still yields null.